The glossary dashboard test expects the business asset rating action to return the stored DI rating (4.5 for a rated term, 0.0 for an unrated one). When DI ratings are not available, though, the action reports -1 (no rating), so that expectation does not match how the action behaves in that case. The test should state both things. Without DI ratings, the action answers -1.0. The stored rating is still read correctly from the data layer: 4.5 for the rated term and 0.0 for the unrated one. The other dashboard checks in the test must keep running either way.

Right now the test inserts a DI_RATINGS row for term `one` with a rating of 4.5. It then posts twice to `/businessglossaryaction/getBusinessAssetRating.erwin`, once for `one` and once for `two`, and expects the joined bodies to read "4.5 0.0". That only holds if the action passes the stored rating through. With DI ratings unavailable the action answers -1, so the assertion checks something the action does not do in that setup. The rating check also sits in the middle of the method, before the check that a user held to his assignments sees only his scoped top catalogs (`gv6_busy=2`).

I plan to split the assertion into the two things actually worth pinning down. The first is the gate: with `ApplicationConstants.BGM_IS_DI_RATINGS_AVAILABLE` false, posting for `one` returns "-1.0", even though a rating is stored. The second is the value: calling `BusinessGlossaryDao.getBusinessAssetRating` directly for `one` and `two`, with the term type parsed from `AMMObjectTypes.BGM_TERM_ID`, gives "4.5 0.0". I would rather keep the DAO check than drop it. Otherwise nothing covers the query that reads DI_RATINGS, and 0.0 for an unrated term is still a behaviour worth holding.

The test depends on a constant, so I guard the gated part with `Assume.assumeFalse` on that flag. If ratings ever are available, that section is skipped rather than failing. I don't try to write the available-case expectation here, because I haven't confirmed exactly what the action returns then. The Assume ends the method early when it trips, so the rating checks have to move to the very end, after the scoped-responsibilities assertion. That keeps the governance and scope checks running whatever the flag says. The DI_RATINGS insert can stay where it is. Nothing in between reads it, and the scope insert doesn't touch ratings.

The only other edit is the `org.junit.Assume` import. The DAO and constant classes are referenced by fully qualified name, as the test already does for `UserDetails` and `BusinessTermsDao`. What the test should pin down: the action gives -1.0 when DI ratings are off, and the DAO gives 4.5 for a rated term and 0.0 for an unrated one.